The UI tests drive screens by calling performClick and performItemClick directly, with each test working out positions and item ids by hand. I want one shared way to tap a view or a list row, so the tests read alike and act consistently.

In ChannelMainActivityTest the test finds the "漫画" entry, takes its parent ListView, works out the position with getPositionForView, and calls performItemClick with the entry, that position and getItemIdAtPosition. Other tests repeat this pattern with small differences. The contact picker test passes 0 as the id instead of looking it up, and ChannelSettingsTest casts to RadioButton just to click. Spreading this across files makes the tests inconsistent.

I plan to route these actions through a helper in com.brinevik.cmdm, next to AppHost. Tap.item takes a list and a position and works out the row view and id on its own, so callers only pass getPositionForView. I'm keeping the inline form out of this file so every test uses the same helper. The same swap goes into the settings, notification, caiyin, channel list and contact tests. The existing assertions, including the shown texts after host.settle, should still pass, which shows that tapping through the helper still opens the comic channel.